Three things on the login/registration flow need fixing, with tests to keep them fixed. Registration compares the verification code on the phone against a copy kept in local cache. Only the server should know and judge the code, and a wrong code should come back as the server's message. Resetting a password waits for the network on the UI thread, so the screen freezes until the server answers. Turning the device while the registration tab shows brings the screen back wrong. It should return with just the login form. The login tests must cover all three.

Right now RegistFragment reads "receice_yanzhengma" from CacheUtils and compares it with what the user typed. Only when the two match does it start the MyAsyncTask that posts the registration. So the app relies on a locally stored copy of the code. The existing test even waits for that cache entry to appear before it goes on. I want the server to be the only judge. The fragment should always send phone, code and password, then show whatever the reply says. That is "注册成功!" on success, otherwise the message the server sends back, such as "验证码不正确...". The cached copy and its fields go away.

That changes what the tests can observe. In newPhoneGetsCodeRegistersAndLogsIn I can no longer wait on the cache. I wait for the "验证码已发送" toast instead, then assert that "receice_yanzhengma" is null, which pins down that the client never stores the code. The countdown checks stay as they are: "60秒后重新发" and a non-clickable button. In the wrong-code test the "验证码不正确..." toast now comes from the server after a round trip, so an immediate toast() read would race. It becomes waitForToast. I also switch the new-account phone number to 17712345678. The old number probably collides with an account another test already registers against the shared server, and a fresh one keeps the test independent.

LookPwdActivity's reset case calls RWritePwdGet inline and then checks response on the same thread, which blocks the UI. I move the call into doInback of a MyAsyncTask. The "成功" check, the start of LoginRegistActivity and the toast move into postTask. The strings the task captures become final. RWritePwdGet's failure branch currently toasts "网络连接异常" itself, which would then happen on the worker. Instead it sets response to that text, so postTask shows it on the main thread. To pin the threading down, the test performs the click while holding the server's monitor. If the server's handling synchronizes on that object, which still needs a look, a blocking click would hang there. An asynchronous one returns, and the reset toast arrives once the lock is released.

For rotation, the likely cause is that the activity adds its login fragment in onCreate every time. After a restart the restored fragment and a new one both land in fragment_layout. I still need to check how LoginRegistActivity sets up its fragments before choosing between adding only on a fresh start and replacing the container. Either way, the outcome I want is one child in fragment_layout with the login form showing, even if the registration tab was active when the device turned.

The test clicks tab_regist, calls recreate() on the ActivityController, and asserts a single child and a non-null R.id.login. To keep the controller, loginScreen stores it in a field instead of discarding it after get(). After recreate I call toast() once, presumably to consume any toast left from the tab switch or the restart, so the later back-button checks start clean. The back button is then exercised on the recreated activity, which also confirms that its listeners are wired up.

Other suites cover the same pattern, such as MeLikeTest's recreate check on its tab container and MeTest's network-failure toast. They change alongside this file, but here I only need LoginTest to pin down server-side code checking, no cached code, a non-blocking reset, and a single fragment after recreation.